The schedule-announcement screen (ForeshowActivity) still uses the old BaseCallback import and the old InputGuard click check. Other screens are moving to a single shared callback type and one rapid-tap guard. Update this screen so it builds against those shared APIs and still ignores rapid repeat taps on preview and save.

Today ForeshowActivity imports BaseCallback from com.dallevex.live.common.api. Its preview and save buttons call InputGuard.canClick() before running submitSchedule(false) or submitSchedule(true). Elsewhere, callers are moving to com.duowan.live.one.module.BaseCallback, including PresenterScheduleCallback, which sits right next to this screen's schedule submission. If this file keeps the old import, the callback types probably won't line up. The guard checks across the project are also being brought onto InputGuard.isAllowed(), replacing both canClick and isClickAllowed, so this file has to follow.

I am only swapping the import and the two guard calls. The early return stays in place, so a rejected tap still skips submitSchedule and the report event. I still need to confirm that isAllowed keeps the same throttling behaviour as canClick. I also need to check that whatever this class uses from BaseCallback exists on the new type. A check should pin down that a fast double tap on preview or save submits only once.